Two test classes, GesturesTest and PageLinksTest, each keep a private copy of the same steps that open the winter preview from the library and start the reader. The steps are duplicated and can drift apart. I want them to live in one shared place among the test helpers, so every test opens a folio the same way.

TestApp already holds the shared helpers: startLibrary, startReader, content and the ready-message helper. Each copy of openFolio does the same thing. It takes the library web view, passes it "goto://winter-preview" through its WebViewClient's shouldOverrideUrlLoading, and then starts the reader from the next started activity. The two copies return different things. GesturesTest's returns the FolioActivity, while PageLinksTest's returns content(startReader()) as a WebOverlayView. The shared version should return the FolioActivity, because that is the more general result. PageLinksTest callers then wrap the call in content(...) themselves. Keeping a second helper that returns the overlay would bring the duplication back.

TestApp needs an import for LibraryWebView. Both test classes drop their private methods and any imports left unused: startLibrary and LibraryWebView, plus startReader and Activity in GesturesTest. PageLinksTest still uses startReader for its navto assertion. The existing tests are enough to confirm the behaviour is unchanged. They should run exactly as before.